Session values such as the login token are still read with explicit (String) casts around sessionManager.getUserDetails().get(...) and getStudentDetails().get(...) throughout the activities. Those casts add noise and should go, so that token and session lookups read cleanly and consistently across every screen.

Right now the student update screen fetches the token twice, once before the update request and once in getStudentProfileByUser. Both times it uses (String) sessionManager.getUserDetails().get("token"). The same cast shows up in the admin notification, fees, answer view, save question and student detail screens. The value lands in a String either way. If the details map is typed to String values, which the cleanup probably relies on and I should confirm in the session manager, then the cast does nothing. I'd rather drop it at every call site than keep it "just in case." A leftover cast makes readers think the map holds mixed types.

Runtime behaviour shouldn't change. A missing key still yields null, as before, and the callers already pass that along. The comments that say "cast to String" have to be reworded to match. Since nothing changes behaviourally, the check is simply that everything compiles and that the requests still carry the same token and session id.